When a document is encrypted with user and owner passwords, the passwords given are not actually used. A supplied password is dropped in favor of the fallback, and an empty one gets encoded instead. Encrypted output should honor the passwords the caller provides and fall back only when none is given.

In the encryption dictionary setup, the user and owner password byte arrays come from ternaries that test ByteWriter.isNullOrEmpty on the info's password. The condition is inverted. When a password is present, the user password becomes CommonBytes.EMPTY and the owner password becomes the fallback `bytes`. Only when the password is null or empty does it get run through Encoding2.getInstance().getBytes. So real passwords are ignored, and encoding a null value probably fails or yields nothing useful. These arrays then feed setupOwnerKey and setupGlobalEncryptionKey, so the keys are derived from the wrong input.

The fix is to negate both conditions so that non-empty passwords are encoded and the existing fallbacks are kept for the empty case. I'd rather do this than swap the branches, because it leaves the fallback values where they are. Tests should check that a document with a given user password opens only with that password. They should also cover an owner password set with an empty user password, and both passwords left null.